Switching city from the About screen is only checked for 广州. Shenzhen (深圳) and Hangzhou (杭州) are now meant to be fully supported cities. Picking one should save it as the last location, show it in the main screen's city label, load that city's standard, and rename the third type tab (厨余垃圾 for Shenzhen, 易腐垃圾 for Hangzhou). The About screen path should be held to the same behaviour as the home screen's city picker.

Today the About test taps `rl_city`, cancels once, and then does a single pick of 广州. After that pick it checks the "切换城市成功" toast, `last_location` in prefs, `txtCity`, that `txtStand` starts with "《广州市", and that the third tab of `typesFragment.tabLayout` reads "餐厨垃圾". Shenzhen and Hangzhou never go through this path. That gap matters now because both have become real cities with their own standard and their own third-tab name. The home-screen city test already loops over a table of {city, standard prefix, third tab} triples and now includes them. The rules test no longer uses 深圳 as the "server has no data" city and uses a stored "火星" instead.

I'll give the About test the same table-and-loop shape as the home-screen test, with the triples 深圳/《深圳市/厨余垃圾 and 杭州/《杭州市/易腐垃圾. Keeping the two tests in the same form is easier to follow than writing the assertions out twice. Two consecutive picks in one run also checks that the second switch replaces the first city's standard and tabs rather than leaving stale ones. I'm replacing 广州 here because the home test still covers it. The cancel step, the `rlSign` check and the exit flow after the loop stay as they are.